The list-filtering helper only accepts the project's own callback type and recognises read-only lists by the project's own marker interfaces. Kotlin lambdas and Kotlin read-only collections therefore need adapting or slip past the guard. It should work directly with standard Kotlin functions and collection markers.

Today removeWhereMatching takes an ActionCallback predicate. For a list that is not RandomAccess, it rejects the list when it implements KMarkerIterator but not MutableMarker, calling TypeChecks.throwNotMutable and then throw null, and otherwise filters through the iterator. Those markers are in-house equivalents of the Kotlin runtime ones. A genuine Kotlin read-only list carries KMappedMarker without KMutableIterable, so this guard probably never catches it. I will switch the predicate to Function1 and base the check on KMappedMarker and KMutableIterable, throwing through TypeIntrinsics.throwCce with the same "kotlin.collections.MutableIterable" text. Wrapping Kotlin lambdas in adapters instead would keep two parallel type systems alive, so I am dropping the custom ones.

ListUtils also stops extending CollectionsBase. Its callers probably use only its static methods, but I still need to confirm nothing relies on that superclass. Every callback class, such as SwitchInvoker and DispatchLambda2, must implement Function1 and return Unit.INSTANCE where it returned UnitValue.INSTANCE. Tests should remove matches from a LinkedList using a plain Kotlin lambda, and should check that a non-RandomAccess Kotlin read-only list is rejected.